When a user reschedules a meeting, the create-meeting sheet already shows the old meeting's location, yet Send stays disabled until they open the location picker and choose that same location again. That is a pointless extra step. Send should be available right away whenever the rescheduled meeting carries its location over, so the user can just pick a new day and send.

Today setView disables btSendRequest, and the only thing that enables it is onMessageEvent, which fires when a location is picked on the sheet. setPreviousMeetingData fills in tvLocationText and copies eventInPersonLocationId into scheduleMeetingRequest, but it never touches the button. So the request already has a location, but the UI doesn't know it. The fix belongs in setPreviousMeetingData: once the location id is copied, enable the button. I'll do that only when the id is non-null, because a previous meeting without an in-person location should still need a pick. I'll also update the comment in setView so it names both ways the button can become enabled.

The reschedule test in MeetingJobsTest currently opens lyt_location, waits for the LocationFragment and clicks "Hall A" before sending. That detour should go. The test should assert that bt_send_request is enabled once the other day is tapped, then send directly and still see the success sheet and the old meeting CANCELLED.